Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up. Also, when a request fails, the custom retry policies swallow the error instead of giving up. Requests should share one queue, and a failed attempt should stop there.

In HomeActivity, the JsonArrayRequest is sent through Volley.newRequestQueue(this). So every load starts a fresh queue with its own worker threads, and nothing ever stops them. Its anonymous RetryPolicy has an empty retry(VolleyError). Volley takes a retry() that returns normally as "try again", so a failed request probably keeps being retried instead of reporting the error.

I'll send the request through Backend.queue(this) and make retry() rethrow the error, so one failed attempt ends the request. A queue held per screen would still leak across screens, which is why I want one shared queue. Backend.queue still needs a look to confirm it keeps a single instance on the application context. The same swap is needed in CustomerDetailsActivity, appLogin, PItemAdapter, VBill, SNItemPopup, SProduct and SNCliPopup. A test should check that repeated loads reuse one queue and that a timed-out request reaches the error listener after a single attempt.